The review screen's view model exposes its state under names that say nothing true about the data. A getter called getPersonalDataVisible returns the gender spinner position, getLoadingVisible returns a flag that is not a loading state, and the text fields are called firstName, middleName, email and reviewFirstName, although the screen shows an applicant's name, address, ID card number and referral source. The review screen should read the same applicant data the personal-data form collects, under names that match that form. Right now anyone wiring a layout or editing the screen has to guess which field is which, and bindings go wrong easily.

Today ReviewViewModel holds a set of ObservableField, ObservableInt and ObservableBoolean members, each with a getter. The members carry generic or plainly wrong names. There are personalData and reviewData of type Company, and firstName, lastName, middleName, email and four review* strings. There are selectedItem and countryList for the NamedRef and NamedItem values. Four ObservableInt positions named genderPosition, cityPosition, provincePosition and districtPosition are exposed through getters called getPersonalDataVisible, getFirstNameVisible, getLastNameVisible and getEmailVisible. A loadingState boolean is exposed as getLoadingVisible, and there is a signatureUri next to photoUri. The class comments even warn that bindings must use getter names that differ from the field names, which tells me the naming itself is the defect.

The cause is that this class never got the domain names its sibling uses. FormPersonalDataViewModel is already moving to company, name, address, idCardNumber, phoneNumber, province and city. Its binding already calls viewModel.getGender() and works with lastEducation. The review screen displays that same applicant record, so I want it to use the same vocabulary: gender, religion, lastEducation and sourceInformation for the four spinner positions; hasWork for the boolean; lastCompany for the second Company; sourceAgentCode, sourceName, sourcePhoneNumber and aajiCode for the referral strings; and idCardUri in place of signatureUri.

One option the code suggests is to keep the odd getter names and only rename fields, or to add the new getters beside the old ones. I'd rather not. The mismatch between field and getter is exactly what the comments apologise for. Data binding resolves properties from getter names, so keeping the old aliases would leave layouts free to keep binding to getPersonalDataVisible and similar names. A clean rename with field and getter names matching removes the need for those comments. The types, the initial values and the final modifiers stay as they are: empty strings, zero positions, false for the boolean, and null Company, NamedRef, NamedItem, Calendar and Uri fields.

The semantic shift needs the most care. loadingState becomes hasWork, and signatureUri becomes idCardUri. I am relabelling what these slots mean, not only tidying names, so whatever sets them probably needs a look. Something that flips the old flag as a loading indicator should not end up marking the applicant as having worked before. The same goes for anything writing a signature image into the slot that now means the ID card. The four positions also change meaning, for example cityPosition becomes religion, so any caller that relied on the old grouping has to be checked one by one.

Other code has to follow. The review layout's binding expressions must move to the new property names, and the generated ReviewBinding will then carry view fields named after what they show, such as nameView, photoView, idCardView and aajiCodeView, instead of titleText and labelNote. I still need to look for other callers of the removed getters, such as the review activity or fragment and any code that copies form data into this model, because they will stop compiling.

There is no logic to test, but a small test should pin down the contract. Each getter returns the same instance on every call. The string fields start as empty strings, the four ObservableInt values start at 0, hasWork starts false, and photoUri and idCardUri start null. The layout should also compile against the new names, so a stale binding fails the build rather than showing the wrong value at runtime.